In FragmentHomeBindingImpl, the floating-ball setup depends on helpers with unclear names that live in a third-party library's package. One is com.bumptech.glide.c.h, which converts dp to px. The other is a static activity holder, j2_2.c, in a shaded protobuf package. Readers cannot tell what these do, and they break if the libraries change. These helpers should live in the app's own utilities package with descriptive names, and behaviour should not change.

In the home binding, the float ball sizes its icon with com.bumptech.glide.c.h(88) for both width and height. That function is a plain dp-to-px conversion: dp times the system density, plus 0.5, truncated. When there is no attached activity, the code falls back to j2_2.c, a Reference to the current activity, before it builds the EasyFloatBuilder. Neither call is related to Glide or protobuf. They only sit in those packages under one-letter names, which hides what they do and couples the app to library internals.

My plan is to move the helper object into com.bribevo.app.utils as ViewUtils, with c.h renamed to dpToPx. The activity holder becomes a @JvmField currentActivity on an AppUtils object there, so any Java callers keep plain field access. Here I swap the j2_2 import for AppUtils and call ViewUtils.dpToPx by its full name. The arithmetic and the nullable Reference<*> type stay exactly the same, so sizing and the null check behave as before. The other callers have to move too: ViewRunnable, AnchoredDialogConfigurer, GameAccountFragment and EmailCopyClickListener. Whatever code sets the holder also needs to point at the new field, or the fallback quietly sees null. I still need to check where that assignment happens. A test should check that dpToPx(88) matches the old formula, and that the fallback reads the same activity the holder was given.